The custom view classes in the ticket UI and the BTLN widgets each carry their own hand-rolled view-binding plumbing: a per-view injector, a "find view" interface and a "bind views" lifecycle callback. These are spread across several differently named packages, so the same pattern lives in several places, and it does not match the AndroidAnnotations API the project already uses elsewhere. I want these views, starting with the other-assistance description row, on the standard AndroidAnnotations view-change contract. Their binding behaviour must stay exactly as it is today.

Today AsistenceOtherDescView implements ViewFinder and ViewLifecycle. It holds a ViewInjector, and its constructor temporarily makes that injector current, calls inject on itself, and then puts the previous injector back. When binding runs, bindViews pulls the EditText out by R.id.view_asistence_other_desc through findView. That lookup is just findViewById with a cast. Other views such as WheelChairView, StationInputView_ and BTLNInputWidgetView_ follow the same pattern, but they import it from different packages (app.binding, binding, viewbinding, inject, viewinjection). The real need is to consolidate on one contract.

AndroidAnnotations already offers a one-to-one equivalent. HasViews stands in for ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener stands in for ViewLifecycle, with onViewChanged in place of bindViews. OnViewChangedNotifier stands in for ViewInjector. I could keep the save-assign-restore dance with a static current field, but the library has no such field. replaceNotifier returns the previous notifier, so the swap collapses to two calls, and registerOnViewChangedListener does the registration. The ViewInjector(1) capacity argument has no counterpart, so the new notifier is built with no arguments.

What must hold is unchanged: binding still happens only after inflation triggers the notifier. A missing id still yields null, and a wrong type still fails the cast. The previous notifier must be restored even when it is null. The other views and whatever code currently calls bindViews or notifies the injector after inflation probably need the same switch, so I still need to check for remaining references to the old packages. A test should inflate the view and confirm that editText is bound after notification and stays null when the id is absent.